The activities no longer build against the updated shared base-class and dialog APIs. The per-screen setup hook they override has a different name now, and this clock-in screen still uses the old loading dialog class for its show and hide calls. The clock-in screen, and the other activities that share the same base, should compile again and behave as before. Reading the team and location extras, loading the labourer list, submitting the selected ids, and closing the loading dialog after every result should all keep working.

Today ClockInActivity overrides initView() from BaseActivity. That method reads team_id, latitude and the clock type from the intent and builds the screen. LoadingDialog.showLoading opens the spinner before the labourer list request and before the submit. load(LoadResult) calls LoadingDialog.hideLoading first, before checking anything, so a failed request never leaves the dialog open. The shared layer has changed: LayoutProvider now declares initView(), and the screen setup hook an activity overrides is probably load(). The old dialog class must give way to LoadingDialog2.

So I rename the override to load() and switch all three dialog calls to LoadingDialog2. I keep the same showLoading/hideLoading pair and the same order. I do not move the setup code somewhere new, because that would change when it runs. The other activities get the same rename, and they also pick up the other API renames: dismissLoading in place of hideLoading, showToast in place of show, and corrected view ids. One thing to watch: this class implements DataLoader, so load() now sits next to load(LoadResult) as an overload. The comment in loadLabourers that says load() closes the dialog now reads ambiguously and should point to the result callback. I still need to check which base method actually calls load() and when, relative to view binding.

A test should open the screen with and without the clock-type extra and confirm that a missing extra still means clock-in. It should check that the labourer list loads, and that the dialog closes after both a successful and a failed list load or submit. It should also confirm that a failed submit leaves the selection in place so the user can retry.